The shared unit-conversion helper that the UI code calls has an unreadable name, `g0_2`, and its methods are single letters such as `y`, `t` and `k`. Call sites like the text-fitting loop in ValueAddDeleteView cannot be understood without looking inside the helper. We want the helper and its methods to have descriptive names so a reader can see which calls convert sp, which convert dp, and which clamp. Behaviour should not change.

ValueAddDeleteView sizes the text in etValue by stepping a size between a minimum and a maximum. Both bounds and the step come from `g0_2.y(...)` with 12, 16 and 1, and the final size is passed through `g0_2.k(textSize, minSize, maxSize)` before `setTextSize` with COMPLEX_UNIT_PX. From the other call sites, `y` is probably sp to pixels, because it is always used for text sizes. `t` is probably dp to pixels, because it is used for widths, paddings and radii. `k` looks like a float clamp. None of that is visible from the names, so I am renaming the object to SharedHelpers and the methods to spToPx, dpToPx and coerceInFloat. I am not adding local wrappers or switching to Kotlin's coerceIn, because other modules share this helper and a plain rename keeps the behaviour exactly the same.

This is a mechanical rename, so every importer of `kotlinx.coroutines.g0_2` has to be updated together. That includes the adapters, AnnotationStyles, StyleConfig and FlashTextHelper, and probably other files still need checking. The package stays where it is. A test should pin that spToPx and dpToPx return the same values as before, and that coerceInFloat still clamps to the min and max bounds.